The base module has renamed its application-wide singleton and moved several packages. The preferences package is now `storage.prefs`, and the login service and service locator sit under `service`. PreviewLayout still imports the old `AppSettings` class and the old preferences package, so it no longer compiles. It has to follow the new layout so the module builds again.

Right now PreviewLayout imports `com.evterio.base.AppSettings` and `com.evterio.base.storage.preferences.AppPreferences`. After an image is saved, it opens the file with `FileOpenUtils.open(AppSettings.getInstance().getContext(), ...)`, and it does this in two separate save paths. The base module now exposes the application context through `RippleApi.getInstance().getContext()`, and `AppPreferences` lives in `storage.prefs`. The old imports therefore break the build.

This is a mechanical rename, so I'll keep it that way. I'll swap the two imports and change both `getContext()` call sites to `RippleApi`. I won't touch the save logic, the "保存成功" toast or the threading around it. I could inject a Context from the view, but that would change behaviour and go beyond the rename, so I'm leaving it. Other callers across the project already have the same update, since fragments, dialogs and activities already reference `RippleApi` and the new packages. A build of the whole project is the real check. Beyond that, saving an image should still show the toast and open the saved file.